CollectionContentItem still declares its assets and live-broadcast fields with the placeholder types VideoAssets3 and LiveBroadcast. Those types are not the shared repository models in com.belroro.repositories.models that the rest of the domain layer is moving to. The item should use the shared VideoAssets and LiveBroadCast models so that it lines up with related entities and can be mapped from repository data without conversion.

Right now CollectionContentItem types `assets` as VideoAssets3 and `liveBroadcast` as LiveBroadcast, and its EMPTY default builds them from VideoAssets3.EMPTY and LiveBroadcast.EMPTY. It already imports LayeredAssets and VideoType from com.belroro.repositories.models, so the real shared models live there. The other entities in this package are switching to shared models from the same package: Season, ShowcaseTrailerEntity and ShowcaseLineItemContinueChannel to VideoAssets, and PlayBackEntity to LiveBroadCast. Keeping this class on the old names would leave it as the odd one out and make mappers convert between types for no reason.

I'll import VideoAssets and LiveBroadCast and retype both constructor properties. I'll also point the EMPTY instance at VideoAssets.EMPTY and LiveBroadCast.EMPTY, which the other files already rely on. Note the capital C in LiveBroadCast. The property name `liveBroadcast` stays as it is, so callers using named arguments keep compiling. Any mappers or previews that build this item with the old types will need a look. A test should check that EMPTY carries the EMPTY instances of both new types.